Event subscribers and publishers across the app match EventBus messages by raw integers such as 13, 2, 6 and 11, so it is hard to tell what each event means. A typo also goes unnoticed. Every event type should be referred to by a readable, shared name, so that senders and receivers cannot drift apart.

Today MineFragment's vipChange subscriber checks eventMessage.type == 13. When the type matches, it shows rl_vip for false data and hides it for true. UserManage.saveUserMes posts that 13 with the VIP flag, and VipFragment listens for the same bare number. Nothing ties these literals together except the value itself, so a mismatch is easy to introduce and hard to spot. The project already has an EventConstant holder that some screens use. I'll switch this check to the named vipChange entry there rather than add a local constant, so that publisher and listeners share one definition. The comment should name the event instead of the number.

The same literals live elsewhere too: LoginSuccess in DramaHomeFragment, DrawFragment and logOut, ApkDownloadSuccess in SettingActivity, and the MainActivity branches. I'll also fix the misspelled moneyTaktExperience while I'm in EventConstant. The value stays 13, so behaviour doesn't change. MineScreensTest should post the named vipChange with true and expect rl_vip GONE, then with false and expect VISIBLE.